In the small-video home fragment, the Draw widget is never built if the fragment's view goes away while it waits for the SDK to report ready. A recreated view, or a later init event, does nothing. The widget should be built once the view comes back.

Today init() guards on isInited, calls initDrawWidget(), and then sets the flag. initDrawWidget() polls MediaInitHelper.isDPInited() every 100 ms through view?.postDelayed. If the view is null at some tick, the safe call silently schedules nothing. The flag is already true by then, so every later init() returns early and the widget is stranded for the life of the fragment.

I want the polling to hand back ownership when it gives up. When view is null, initDrawWidget clears isInited and returns. The next init() call, probably from the recreated view or a DPInitEvent, can then start over. For this to work the flag has to be set before initDrawWidget runs. Otherwise init() would set it back to true right after the synchronous bail-out, so I swap that order. This still gives one build at a time, because while a retry is pending the flag stays true.

A test should check two things. First, losing the view mid-poll and then calling init() again still builds the widget. Second, a DPInitEvent arriving during active polling does not start a second build.